When a metric's getValue call throws, the metrics command only traces the exception. The value stays 0 and is reported and compared as if it were a real result. A broken metric can therefore pass a check silently. The command should fail instead, with a message naming the exception, the metric and the element.

Right now MetricsCommand starts value at 0 and calls getValue inside a try block. The catch only writes a trace line with the exception message, metric.getName() and element.getName(). Execution then carries on to format the value and compare it as though 0 were genuine. An expected value of 0, or a tolerant comparison, can make a failing metric look correct, and the only sign of trouble is buried in the trace output.

I'll keep the trace for debugging and then throw CommandFailedException with parameters and the same text, minus the asterisks. That reuses the failure path the command probably already has for its other errors, so no new error type is needed. The comment above the try has to be rewritten to say the exception fails the command. A test should pin down two cases: a metric whose getValue throws makes the command fail, with the metric and element names in the message, and a metric that legitimately returns 0 still passes.